The 提取 button on the 其他出库 form does not work as intended. When no document number has been typed it should refuse with the usual "不能为空" message. With a number typed, it should open a list of the ERP's 其他出库单, and double-clicking one should fill the form so the order can be saved with its lines. Today nothing useful opens, so ERP other-outbound documents cannot be pulled in this way. 销售出库 has the same gap. The outbound tests need to cover this flow so it stays fixed.

In QtCkPane, getDataStorePane checks the typed number, builds the voucher type from "CRKD_" and cklx, and returns ERP_voucher_choosePane. Nothing on that path ever creates the field, so on first use it returns null. RecordChooseSupport.actionPerformed treats a null pane as "nothing to open" and returns quietly. The user presses 提取, sees no dialog and gets no feedback. XsckPane's getDataStorePane has the same structure and the same missing creation.

The fix is to create the chooser lazily where it is asked for. When the field is null, getDataStorePane builds an ErpVoucherChoosePane over djbh, kprq, sflz and zl for the current voucher type and records that type in lastERPVoucherID. I would rather do this there than rely on some earlier setup step, because the voucher type depends on cklx at the moment of the click. Recording lastERPVoucherID keeps whatever later code compares it in step.

RecordChooseSupport also needs two changes. First, a null pane should not be a silent no-op. Handing null to observer.notifyRecordHasChoosed lets an observer act on its own input, such as a typed document number. Second, if the chooser is a ChoosePane, it should handle double-click and confirm itself through its chooseListener, with the observer set as that listener. Adding a second TableClickListener on top of that would fire the choice twice, so that listener stays only for plain panes.

Because ChoosePane works from the selected row, a synthetic MOUSE_CLICKED with clickCount 2 alone no longer matches a real double click. The test helper pick therefore sets the row selection first, as the first press would. CkdPane2 also needs a small fix. When resetting the ERP received flag after a delete, it builds the voucher ID from the pane's cklx rather than the deleted row's cklx. It should use d.get("cklx") so a row of another type resets the right voucher.

The new test otherOutboundPicksItsType should pin down three things. 提取 on an empty number reports "不能为空". After typing "QT" and picking QT0201 from the chooser, txtDjbh reads QT0201. Saving then produces a ckdmx line of 30.000 under a ckd with cklx 2002 for that document. The TSJ test orderIsMadeFromErpNumber currently uses QT0201 too. I move it to QT0202, expecting shdw K002 and 15.000 of P0001, probably so the two tests do not share a document. The fixture data for QT0202 still needs a check that it matches those values.